The settings screen never shows developer debug mode. It stays off even after the About page's verification turns it on, so the Debug row and its web-debugging switch never appear. Debug mode should come from saved preferences at startup and follow changes to them while the app runs.

Today `SettingsStateHolder` builds `ColorSettingsUiState` with a hard-coded `false` as the last argument, so `debugEnabled` can never be true. Reading the saved flag at startup is not enough. The verification on the About page probably writes the preference while the settings state is already alive, so the holder has to listen for that key and push a new state into its `MutableStateFlow`. `ColorSettingsUiState` is an immutable final class whose `equals`/`hashCode` cover every field. I want a copy method that keeps the other thirteen fields and replaces only `debugEnabled`.

I could instead rebuild the whole state from preferences inside the listener, but that repeats the long constructor call. It could also overwrite in-memory values that have not been saved yet. A single-field copy avoids both problems. The listener must check the key so that unrelated preference writes do nothing. It also has to be stored in a field, because preferences hold their listeners weakly and would otherwise drop it. On the screen side, the app still needs a Debug route and page in `MainActivity`.

A test should pin down three things. Setting the preference to true or false updates `debugEnabled`. All other fields compare equal before and after. Writing any other key leaves the state unchanged.